The card tracker's digitization-click method still carries a redundant "track" prefix (trackCardDigitizationClicked), which is out of line with how the tracker API is meant to read. It should go by a plain, event-style name, and every call site (the Google Pay and Samsung Pay buttons on the card screen, and the contactless provisioning flow) should keep reporting the same event. The card activity's initPkiHandling also should no longer be declared as an override.

Right now LydiaCardActivity reports a digitization click through tracker.trackCardDigitizationClicked in three places. The Google Pay button passes the provider, the card and isComingFromCardWidget. The Samsung Pay phone-only and watch-only branches pass only the provider. ContactlessInitActivity makes the same call through lydiaCardTracker when a contactlessProvider is set. The tracker method is being renamed to cardDigitizationClicked, so each of these call sites has to follow. I keep the arguments exactly as they are, so the optional-parameter overload used by the Samsung Pay calls still has to resolve the same way.

The other edit is the override modifier on initPkiHandling. The activity implements PkiCommonActivity, and once that interface stops declaring initPkiHandling, keeping override would fail to compile. So the method stays as a plain member with the same activity, viewModel and pkiErrorResolver parameters. Its callers inside the activity are unaffected. I still need to check the interface itself and any other implementers, because they change in the same sweep.

I could leave a deprecated alias under the old name, but every caller is renamed together, so an alias would only be clutter. Behaviour should not change: the same event fires with the same provider, card and widget flag. A test should check that clicking each wallet button still calls the tracker once with the right LydiaCardContactlessProvider, and that the contactless flow skips tracking when no provider is set.